Deleting cached magazines on the cache delete screen is unreliable. The checked rows are taken out of the list while the list is still on screen, before the screen is told, so the list can get out of step and the app can crash. If the view goes away while a delete is running, the progress dialog can stay on screen. The screen's worker thread is never released. When the screen opens with selection disabled, the background behind the list is not shown either. The list should stay consistent, the dialog should always close, and nothing should leak.

Right now the delete confirmation shows a non-cancelable progress dialog and hands everything to `mExecutorService`. Inside that background task it reads the adapter's live list from `mAdapter.getDataList()`, walks it from the last index down, and for each checked `CacheMagazineItem` it removes the row, records the `Product` and records the index. Only after `ContentManager.deleteCaches` finishes does it post to the main thread and call `notifyItemRemoved` for each index. For that whole time the RecyclerView's backing list has shrunk on another thread while the adapter still reports the old item count. Any layout or bind in that window works on a list that no longer matches what the RecyclerView believes, which is the kind of mismatch that leads to inconsistency crashes or wrong rows.

I'll split the work by thread. Collecting the checked products and their indices is cheap and touches adapter state, so it belongs on the main thread before the executor runs. Only the slow `deleteCaches` call stays in the background. Back on the main thread, inside the posted callback, each `dataList.remove(deleteIndex)` is followed right away by `notifyItemRemoved(deleteIndex)`, so the list and the notifications never drift apart. Because the indices are gathered in descending order, removing one never shifts a later one. Deleting rows 1 and 3 removes and notifies 3, then 1. I'd rather keep the descending walk than sort or recompute the indices later. The dialog is modal and non-cancelable, so the checked set probably can't change between collecting the indices and removing the rows, but that is worth keeping in mind.

The callback also has a guard problem. The outer condition requires `mBinding != null`, so if `onDestroyView` has already cleared the binding, the callback does nothing and the inner branch that dismisses `_progressDialog` never runs. I'll move the `mBinding == null` check next to `getView() == null`, so a torn-down view still dismisses the dialog and returns early. In that case the rows simply stay in the list, which is fine because the view is gone.

The executor is created for the fragment and never shut down. I'll call `shutdown()` in a new `onDestroy`, not `onDestroyView`, because the fragment can outlive its view and a later view may still need to delete. `shutdown` lets a delete that is already queued finish, and the callback then checks the view and dismisses the dialog. Separately, in the branch of `onCreateView` that disables select-all and fades its label, probably the empty-cache case, I'll also make `cacheDeleteBackground` visible so that state looks complete.

A test should delete several non-adjacent checked rows and confirm that the adapter count and the visible rows match at every step with no inconsistency error. It should also destroy the view before the background delete finishes and confirm the dialog is dismissed, and check that the executor is shut down once the fragment is destroyed.